When a login is verified, FGwan.sendLog writes out the whole request parameter map. That puts tokens, device IDs and ad keys into the remote logs. Login logs should record only that verification was requested. Order-creation logs should list only the order fields.

In LenovoSdk, the login path builds params with device_id, ad_key and lpsust. It then logs params.toString() before calling the verify endpoint. The order path does the same thing with its params map. Both call FGwan.sendLog, so whatever sits in the map ends up in the log. That covers the credential-like values, and on the order side it probably covers any other fields filled in earlier in the method. I could strip keys out of the map before logging, but a filter only removes keys I remember to name. Listing exactly what to print works the other way: nothing new gets logged by accident.

So the login message becomes a fixed string with no values in it. The order message names object, money, sid and productName explicitly. The same change has to go into every channel SDK that logs its params map, including Gfan, Duoku, Anzhi, Meizu, Xiaomi, Oppo, UC and the rest. A test should capture what sendLog receives. It should check that the login message has none of the token, device ID or ad key values, and that the order message has exactly the four named fields.